A meter service test runs past its own purpose: after checking that paused and active listeners both get readings and a removed one gets none, it also suspends a listener and checks that too. The extra check should go, so each test pins one behaviour.

Right now the test sends a line and asserts that both the `paused` and `active` listeners get `EVENT_DEVICE_DATA` with an Rpm of 2600, and that `gone.got` stays empty. It then goes on: it sends `REQ_SUSPEND_LISTENER` for `active`, clears both queues, sends a line with 2700, waits for `paused`, and asserts `active.got` is empty. That second part tests suspension, a separate concern, tacked onto a test about delivery to registered versus removed listeners. If suspension breaks, the failure surfaces here under the wrong name.

Its check is also weak. Asserting `active.got.isEmpty()` right after awaiting `paused` only shows nothing had arrived at that moment; a late delivery could slip past. Before I drop the block, I still need to confirm that suspension is covered by a test of its own, probably one that exists already. If it is not, I write one there rather than keep it here. The rest of this test, including the 2600 assertions and the empty `gone` check, stays as it is.